The info screen, which shows licences, privacy policy, disclaimer or about in a web view, is written against base classes and methods with short, meaningless names such as l_2, d_2, f_2, m(), r(), p(), q() and j.a(). Nobody can tell at a glance what the screen does, and the class comment and inline comments repeat those names too. I want it written against the standard AndroidX app-bar, data-binding and back-handling APIs under their real names. The sibling screens are moving the same way. Behaviour must not change.

Today InfoActivity extends l_2. In onCreate it inflates R.layout.activity_info through d_2.d, hands binding.toolbar to r(), and fetches an app bar with m(). If that app bar is non-null, it calls m(true) on it. It then reads the "launch_mode" extra, defaulting to About's value of 4, and calls m() a second time. Only when that second call returns non-null does it set the title through p(...), pick an asset file or web address, and load the page. onBackPressed steps back through the web view's history while canGoBack() is true, and otherwise calls j.a(). q() calls onBackPressed() and returns true.

None of these names says what it is. From how they are used, I read them as the app-compat activity, setContentView on the data-binding utility, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, and onSupportNavigateUp. f_2 is the constructor marker type taken by the nested Companion. j.a() sits where the activity falls back to the framework's back handling, so I take it to be the back dispatcher's onBackPressed. The other screens use the same names the same way. WebViewActivity also uses o(url), which I read as setSubtitle. That consistency backs up each mapping.

I am renaming in place rather than adding helper wrappers around the short names. AppCompatActivity, ActionBar and DataBindingUtil already offer exactly these operations under readable names, so a wrapper would only add a layer. I am also not moving to a registered OnBackPressedCallback, even though the dispatcher call invites it. That would change when and how the history check runs, and this work is meant to leave behaviour alone. So onBackPressed keeps its override and its canGoBack() branch. onSupportNavigateUp keeps calling onBackPressed() and returning true.

The main edge case is calling getOnBackPressedDispatcher().onBackPressed() from inside an overridden onBackPressed. If the dispatcher had no enabled callbacks and fell back into this override, the history check would run again and could loop. I expect its fallback goes to the framework's own back handling rather than this subclass, which would match the old j.a() behaviour. That still needs a look. Two other details stay as they are: the page only loads when getSupportActionBar() returns non-null, and a missing extra still maps to About.

Alongside the code, the class comment and the inline comment in onBackPressed currently mention q() and j.a(). They need to describe onSupportNavigateUp() and the back dispatcher instead. The comment about m() gating the load becomes getSupportActionBar(). The Companion constructor takes DefaultConstructorMarker, so any caller that passes a marker has to use that type. Imports move to the androidx and kotlin.jvm.internal packages. WebViewActivity, SettingsActivity and DetailsDialog get the same treatment so that nothing still extends or refers to the old names. Other files that depend on those names probably need the same pass before the project builds.

A test should check the following. Each launch mode sets the matching title string and loads the matching URL, with licences, disclaimer and about coming from android_asset and the privacy policy from its web address. A missing "launch_mode" shows the About page. With web history, back calls goBack() and stays on the screen. Without history, back goes to the dispatcher and the activity finishes without looping. onSupportNavigateUp() returns true and follows the same history rule. The up arrow appears because setDisplayHomeAsUpEnabled(true) is applied.